Every place that reads or writes a FantasySettings value reaches the settings object through a method called cleanUnusedKeys(). The name makes each call look like a cleanup step rather than a plain lookup. That is confusing in checks like the guide gate, the relive task condition or the debug float view, and it does not match the getInstance() accessors used by FantasyState and FantasyController. I want the settings reached through an accessor whose name plainly says it returns the shared settings object, used consistently across the fantasy module, with no change in behaviour.

Right now FantasyActivity gets its settings through FantasySettings.cleanUnusedKeys() in several places. It reads guideShowAlready and newUserGuideOpen to decide whether to forward the intent to FantasyGuideActivity. It resets countdownLastPlayPosition to 0 when tearing down. It reads getCountDownTime() both in the countdown handling and when checking whether the remaining time after the guide justifies FantasyLiveActivity.startWithCountdown. It checks reliveTaskEnable before offering the relive task, and showFrontierDebugView before adding the float view. None of these sites want anything but the shared settings object, yet the call name says "clean".

That mismatch is the whole problem. Anyone reading a condition such as remain > 0 && remain < FantasySettings.cleanUnusedKeys().getCountDownTime() has to stop and wonder whether a side effect is happening in the middle of a comparison. The rest of the module already uses getInstance() for its singletons, like FantasyState.getInstance() and FantasyController.getInstance(). So the obvious fix is to give FantasySettings the same accessor and route every caller through it. I prefer that to keeping cleanUnusedKeys() and adding a comment at each site, because the comments would drift and the misleading name would stay in new code.

The part I still need to check is what cleanUnusedKeys() does inside FantasySettings. If it only returns the instance, the rename is purely mechanical. If it also prunes stale keys, then switching all callers to a plain accessor would quietly stop that pruning. In that case the cleanup has to move somewhere that runs once, probably at instance creation, so no stored value is lost or kept by accident. Either way, none of the conditions, comparisons or values at the call sites should change. The guide gate, the greater-than-60 margin for the relive task, and the zero reset of countdownLastPlayPosition all stay exactly as they are.

This is not limited to this activity. LocalPushReceiver, FantasyTipManager, TeamWinDialog, FantasyGuideActivity, LiveRootView and TTLivePlayer call the same method, and other files probably do too. All of them have to move together so that no caller of the old name is left behind. A project-wide search for cleanUnusedKeys should come back empty afterwards, except possibly inside FantasySettings itself.

Tests should pin down three things. First, the accessor returns the same instance on repeated calls. Second, values written through it are visible through it, for example countdownLastPlayPosition read back as 0 after teardown, and loginWindowShownId round-tripping the activity id. Third, if cleanUnusedKeys() does prune keys, that pruning still happens once after the change.